Title tables with more than 127 rows do not load. The row count is treated as a signed byte, so a table of 200 rows breaks the loader instead of giving all 200 titles. Every row should load, up to the full byte range, so larger data files work.

Today the ResourceTables loaders read the row count with readByte into a byte named cols. A count of 200 comes back as -56, and Array.newInstance then gets a negative dimension, so the table never builds. String lengths already get the right value through the k+=256 step, but the row count does not. I could copy that step, but readUnsignedByte into an int says the same thing more plainly. The skill, task and achievement loaders share the same pattern, so I fix all four together. While I am here, I swap the bare read calls for the catalog and string bytes with readFully, because read may return fewer bytes than the array holds. The catalog size stays a signed byte, which is fine for small catalogs.

The test writes a small title file next to the test class. It has two number columns, one string column and 200 rows. The test points chenghaoPath at that file while ResourceTables is built, then restores the path. It checks that row 199 gives level 199 and title "r", so the last row past the signed limit is read with the correct value.